`CompatContextWrapper.wrapIfNeeded` should leave a context alone when its resources are already AppCompat's tinting resources. Today that check tests against an unrelated type, so it probably never matches. Such contexts then get wrapped a second time, layering resource handling twice.

`wrapIfNeeded` returns the context unwrapped in three cases: it is already a `CompatContextWrapper`, its resources are `SafeResources`, or its resources are an instance of `DefaultRequest`. That last type is unclear. Elsewhere it serves as the base of `ExtendableSavedState`, a Parcelable saved state, so a `Resources` object is very unlikely to be one. The check is meant to spot AppCompat's tint resources. As written it probably never fires, and contexts that AppCompat has already set up get wrapped anyway.

I'll swap it for a test of whether the resources are AppCompat's tint resources. That class is probably not reachable from outside the AppCompat package, so a direct `instanceof` is likely not an option. Instead I'll go through a small helper placed in the `androidx.appcompat.widget` package. `ActionBarBackground` and `ActionMenuPresenter` also reach into internals of AppCompat widgets, so they should use the same helper rather than unclear field and method names. The other two guards, the rest of the condition and the version handling after it stay as they are.

A test should pin down three things. A context backed by tint resources comes back as the same instance. A plain context still gets wrapped. An existing `CompatContextWrapper` is returned unchanged.